When I come back to the Modem or Audio tab after a refresh, it still shows the old readings and not the latest ones. The same happens on the Weigher and Settings tabs. Returning to any tab should always show the most recent cached data, so users are not misled by stale values.

Each fragment calls refreshBluetoothData() from onViewCreated, which fills the text fields and charts from the cached readings. When a tab is reopened, Android restores the saved view state after onViewCreated. That restore writes the old EditText texts, and on the Weigher tab the ticked series, back over what the refresh just set. The fix is to move the refresh into onViewStateRestored, after calling super, in ModemFragment, AudioFragment, WeigherFragment and SettingsFragment, and to update the log messages and comments to match. I could turn off state saving on each view, but that would also drop the chart selections users expect to keep.

For the test, I open Modem and Audio once so they have saved state, then change "operator" and "max_frequency" from Settings, refresh, settle, and reopen both tabs to check they show the new values. Because the cached data is static, AppDriver should probably clear it first so one test's readings do not leak into the next.